The user-key check callback in the ShenSi security package still builds on the old generic `callback` package types, while the rest of the package is moving to the ShenSi-specific callback types. It should use the same base and result-callback types as its sibling callbacks, so the package depends on one consistent callback API.

Today `UserKeyCheckCallback` extends `callback.SecurityCallback`. It stores a `callback.SecurityResultCallback` alongside the request id, the encrypted CA key label, the lic token and the CA id, and its constructor takes that same result type. The sibling callbacks in the package are being moved onto `h4.ShenSiCallbackAdapter` as their base and `h4.ShenSiCallback` as the downstream callback. These include `UserKeyExistCallback`, which is the second step of this check, and also `KeyQueryCallback`, `SendRestoreCodeCallback`, `UserKeyDecryptCallback` and the batch callbacks. If this class stays on the old types, the chain mixes two callback hierarchies.

I am swapping the two imports, the superclass, the `callback` field type and the constructor parameter type. I am leaving the stored CA fields and their assignment as they are. I am not wrapping the new callback in an adapter around the old interface, because the whole package is moving together and a shim would keep the old dependency alive.

The constructor signature changes, so the code in `ShenSiSecurityImpl` that builds this callback probably needs updating to pass a `ShenSiCallback`. Any overridden methods in the class also need checking against what `ShenSiCallbackAdapter` declares, so they still override rather than silently add new methods.

A test should construct the callback with a `ShenSiCallback` and check two things: that a successful label lookup still moves on to the existence step, and that a failure is reported to the supplied callback with the request id intact.